The view binding classes and a few custom views look up child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id class where Android's resource compiler puts view IDs. This is inconsistent with the rest of the project and with what Android tooling generates, and it depends on a nonstandard nested class. Every view ID reference should go through R.id, so that the bindings and views resolve the same resource IDs the normal way. Behaviour at runtime, including which missing view gets reported, should stay the same.

The bind method in this feed card binding walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id still holds the ID that was not found. Right now every one of those assignments reads from R.ViewIds: feedCardImage, feedCardImageLinkContainer, feedCardLink, the two text fields, feedCardWebsiteTitle, leaderboardContainer and topThreeView. The standard home for view IDs is R.id, so I am pointing each lookup there. The other binding classes use the same pattern, and they and the two tour views need the same treatment.

I am keeping the order of the checks and the break structure exactly as they are. The first missing child still decides which id is reported. Only the namespace of each constant changes. Keeping the ViewIds name around as an alias, say by leaving an import in place, would keep the odd indirection alive, so I am writing R.id in full everywhere.

In the leaderboard row binding the import of com.sydato.android.R.ViewIds goes away. Swapping it for a plain import of R leaves that import duplicated next to the existing one, and the duplicate should probably be dropped. After this I need to search the whole project for any remaining ViewIds references, because a single leftover will stop the build. A test that inflates one of these layouts and binds it should succeed. Binding a layout with a required child removed should fail with that child's resource name in the message.